The match screen has several small state bugs. When saving the filter selection fails, the user gets no feedback and the dialog keeps showing choices that were never saved. The like animation can fire its completion handling more than once. A recycled card can lose its like gif, or keep the VIP panel visible after rebinding to a non-VIP card. Every VIP-only card starts the 8-second countdown, not only the top one. The countdown keeps running after the screen is torn down. The wanted outcome is for each of these to behave correctly and predictably.

Today the filter dialog's failure callback is empty, and its comment says the selection is neither saved nor restored. So after a network error the dialog shows a selection the server never accepted. I want to show the net_error toast and have filterDialog roll back to the last saved selection. restoreSelection on the dialog probably needs a look to confirm it exists and restores the saved state, not the defaults. In the like animation, the AnimationListener added to the drawable is never removed. If the same drawable is animated again, listeners pile up, and hiding likeAnimLayout and calling showPassOverlay runs several times. Having the listener remove itself in onAnimationCompleted keeps it to one call per play.

In the card binding, holder.likeGif is assumed to be attached. If something detaches it, a later bind restarts a gif that is not in the layout. Re-adding it to holder.likeLayout when getParent() is null covers that without adding a second copy. The playing branch for the top non-VIP card never hides vipLayout, so a recycled holder can keep a stale VIP panel. I hide it in that branch as well as in the existing else branch. The countdown currently starts for every VIP-only card that binds, so cards below the top one can reset or start the shared timer. Limiting startProgressTimer(8000) to position 0 matches the intent that only the top card counts down. The holder still shows the VIP panel either way.

On teardown the fragment clears handler callbacks and stops video but leaves countdownTimer running, so it can fire after the view is gone. I cancel it with a null check, since it is only created once a countdown has started. Tests should check that a failed filter save restores the prior selection, that the completion handler runs once per animation, that a recycled non-VIP top card hides vipLayout, that non-top VIP cards do not start the timer, and that destroying the fragment stops the countdown.